Players have no way to reload their keybinds.yml while the game is running. After editing the file they must restart before new keys take effect. A typo in the file also gives no in-game feedback. We want a `/cobblemonminigames reloadkeybinds` command that makes the player's own client reload its key file and report in chat whether the reload worked. If the file is broken, the last good keys should stay in use.

Right now the mod's init registers the network, session events and a quit handler, then loads configs. No command is registered at all. ReloadKeybindsPacket already exists, and the client reacts to it by reloading keybinds and posting either "Keybinds reloaded." or a "Could not reload keybinds: …" line. So far it can only be triggered by sending the packet directly, which is how the client test fakes it today. Keybinds are client-side, so the server can't reload them itself. The command just forwards the packet to the executing player. The packet handler still owns the reload and the messaging.

I'll hook CommandRegistrationEvent and register a MOD_ID literal with a `reloadkeybinds` child. Its executor calls method_9207 on the source (probably the player-requiring accessor) and sends the packet. It returns 1. An unknown subcommand should be refused by Brigadier's normal argument errors. The test should drive the real command and expect "Keybinds reloaded." on success and a single "Could not reload keybinds: keybinds.yml line …" message on a broken file. It should check that an unknown subcommand is refused with "Incorrect argument". It should also check that the last good key still starts Snake after the failed reload.